When a table HUD has no summary data, it looks up the table among the tables the app knows about to decide its status text. That lookup still depends on the chip-type detector's table map, which no longer fits how the app tracks open tables. The no-data lookup should use the app's central record of recently seen tables instead.

Today, when `tableState.getSummaryList()` is empty, the HUD switches to `HUDState.NO_DATA` and logs it. If `Services.getInstance().getChipTypeDetector()` is non-null and its `getTableMap()` is non-null and not empty, the HUD walks that map's keys. It compares each key's `getTableName()` with `tableKey.getTableName()`, or with `tableName` when `tableKey` is null, and this feeds into the status text from `getStatusText()`. The problem is the source of the keys: the chip-type detector is the wrong owner for "which tables exist". Other services are being reorganised around central registries, so this lookup should move to the app registry's recent tables.

I'll keep the three guards (a null registry, a null map, an empty map) so the HUD never throws here. The loop only reads keys, so I'll type the map as `Map<TableKey, ?>` and not tie it to whatever values the registry stores. The name matching and its fallback stay as they are. A test should set up an empty summary list with a recent table whose name matches, and check the status text. It should also check that no exception is thrown when the registry or its map is null.